The main screen's tests look up the growth list by id on the whole activity. Once hidden tabs keep their own views, several views can share that id, so a lookup may return a hidden tab's list. The tests should always act on the list that is actually on screen.

Right now the helper timeline in TrackRecordTest waits for main.findViewById(R.id.homework_lv) to be non-null and then uses that list. The first-login test does the same before it checks the "暂无成长记录" prompt. findViewById returns the first match in the tree. If a hidden tab of the main screen still holds its own view with the homework_lv id, for example the weekly grid that WeeklyTest reaches through the same id, the test can get the wrong list. It can then wait on a count that never arrives or click rows in a list that isn't visible.

I want one shared helper in AppTestBase, called shown. It walks the decor view breadth-first and returns the first view with the given id whose isShown() is true. The same helper goes into RecordMediaTest, CommentTest, MessageTest, WeeklyTest and messageBox, so they all stop depending on tree order. Adding a per-tab container lookup in every test would be more brittle. The prompt lookup inside main_fl can stay as it is. A good test switches tabs, comes back, and checks that the growth list it gets is the visible one.